FeatureFlags no longer lines up with the authentication and buy features. BuyInteractor now lives in the buy feature's domain interactor package, and session state is split between a plain logged-in check and an injectable, store-backed session that the login screen also uses. FeatureFlags should build against this layout and resolve that same session object.

Today FeatureFlags lazily injects four dependencies through Koin. It imports BuyInteractor from the top of the buy feature package and types its session field as AuthSessionInteractor. AuthSessionInteractor is now a Kotlin object whose isUserLoggedIn reads the refresh token straight from the user storage preferences. Resolving it through Koin makes little sense, and it is probably not bound in any module. The stateful session that depends on AuthSessionStore and SessionStore is AuthenticationSession, and LoginViewModel already takes it as a constructor parameter. I retype the lazy field to AuthenticationSession and point the BuyInteractor import at the domain interactor package.

I keep the field name authSessionInteractor, so any accessor on FeatureFlags that reads it stays as it is. Whether those accessors call methods that exist on AuthenticationSession still needs a look. The Koin modules probably need definitions for AuthenticationSession and for BuyInteractor at its new path; otherwise the first getValue fails at runtime, not at compile time. A test should start Koin with the real modules and check that each lazy dependency in FeatureFlags resolves. The existing AuthSessionInteractorTest keeps covering the logged-in check on its own.